The QR code screen no longer compiles against the classes it uses. The preferences helper, the "did you know" data model and the enterprise/export response model, along with the API interface's return type, are now declared differently. The fragment still calls them the old way, so the module does not build. The app cannot run, and the new start-up tests that launch it under Robolectric cannot run either. The screen's calls need to match those classes again. Its behaviour must stay the same: the one-time barcode tooltip, skipping missing tips, and saving the three enterprise URLs.

MyQRCodeFragment talks to three outside shapes. The first is prefManager, which it reads and writes through property syntax: barcodeTooltipFirstTime. The second is the "did you know" item arrDYKData, which it reads through get1() to get5(). The third is EnterpriseExportContactsResponse, which it reads through getEnterprise(), getCardscan() and getExport(). That kind of access only resolves when the other side exposes a matching getter/setter pair or a Kotlin property of that name. The supporting classes now probably declare these differently. The preference helper appears to expose plain functions, getBarcodeTooltipFirstTime() and setBarcodeTooltipFirstTime(value), rather than a property. The item model appears to expose properties named _1 to _5. The response appears to expose enterprise, cardscan and export as properties. The API call now seems to be typed Call<EnterpriseExportContactsResponse?>. The same adjustment is visible in HomeMainActivity, where the scan pop-up flag moves to getFirstTimeScanPopUp() and setScanDocumentPopup("1").

The cause is purely a mismatch at the call sites. I could reshape the helper classes back so the old syntax resolves, for example by adding properties or @JvmName tricks. But those classes are already used elsewhere in their current form, so bending them back would ripple further than fixing this fragment. I'll adapt the callers: explicit function calls for the preferences, and property access for the two models.

For the Retrofit call, the type arguments of the Call, the Callback object and the onResponse/onFailure overrides all have to agree on EnterpriseExportContactsResponse?. Otherwise the anonymous Callback will not match enqueue's parameter. I keep the existing !! on apiInterface.EnterpriseExportContacts() and on response.body(). A 200 response with an empty body would still throw as before, and I'm deliberately not changing that behaviour here.

Behaviour has to stay put. The tooltip still shows only while the flag reads "0". The flag is still set to "1" straight away, not after the 500 ms delayed popup, so a failed popup still never leads to a second showing. The tips list still adds an entry only when its field is non-null, so it can hold anywhere from 0 to 5 items. The three URLs still go into the same shared-preference keys via toString(), and the log line still prints the cardscan value. The _1 to _5 names are unusual, but I take them as the model defines them.

Other call sites of these helpers probably need the same treatment. HomeMainActivity is already being adjusted, but any other fragment or activity that touches prefManager, the tips model or the enterprise response still needs a look. The build is the real check here, because nothing compiles until every caller agrees.

For tests, the start-up flow should run end to end under Robolectric: disclosure, then sign-in, then HomeMainActivity showing the user's name and QR image. That run proves the module compiles and the home path works. Beyond that, a test worth pinning down for this screen is that the barcode tooltip flag ends up "1" after the first visit and the tooltip does not reappear. Another is that a tips response with some null fields stores only the present entries. A third is that a successful enterprise/export response writes the enterprise, cardscan and export values into their preference keys.